The grid layout manager that sizes a RecyclerView from its items cannot be built by our screens. Its only constructor is protected, takes no context or span count, and passes a span count of 0. We want a public constructor that takes a context and span count.

Right now FullyGridLayoutManager has only a protected, argument-less constructor that calls GridLayoutManager(null, 0). No screen can create it with a real span count, and a span count of 0 is not a usable grid. I'll replace it with a public primary constructor taking context: Context? and spanCount: Int, passed straight to GridLayoutManager. Then callers construct it the same way they would a plain GridLayoutManager. Keeping the context nullable matches what the superclass call already accepts.

While in onMeasure, I also need to set layoutState from the incoming state before reading the measure specs. The class probably has a layoutState field that the item-measuring code reads. If it is never set, that code sees null or stale state. I should check where layoutState is read to confirm it is used during this measure pass. A test should build the manager with a span count, measure under non-EXACTLY specs, and check the RecyclerView takes its items' size.